The home and settings screen helpers no longer build against the rest of the app. Elsewhere the game catalog, its lookup, its card type, the key that identifies a game, the fill-height size helper and the current-locale lookup have been renamed or moved. This file still uses the old names, so nothing that depends on it compiles. Bring these helpers in line with the current APIs. The home screen must behave exactly as before: the same continue and last-played shortcuts, the same suggestions, the same de-duplication and progress bar, and the same version label in settings.

The home screen composable takes a `currentGame` typed as `CardType?`. It resolves the last played game with `GameCatalog.find(lastId)` and builds `GameCardModel` entries from matches sorted with `CardComparators`. When it compares games, it compares their `id`. It then adds a last-played shortcut, but only when that game differs from the current one. It turns the catalog ids into candidate games, skips any that already appear among the shortcuts, and takes 2 suggestions when there are no recent ids or up to 6 otherwise. Further down, the progress bar sizes itself with `Sizes.fillMaxHeight`, and the settings version label reads the locale through `Effects.currentLocale`.

Those names are the problem. My understanding is that the catalog's card type is now `GameCard`, the lookup is `GameCatalog.findGame`, the identifying field is `gameId`, the size helper lives in `SizeModifiers`, and the locale lookup sits in `UiRuntime`. I still need to confirm each of these against the declarations before relying on it. This file is the only one left behind, so the job is to repoint its references. The alternative would be to restore the old names as aliases in the other modules. That would keep two vocabularies alive and hide the move, so I prefer to update the call sites here.

Every place where a game's identity drives logic has to switch from `id` to `gameId`, and the comparisons must keep their exact shape. That covers the `isLast` flag passed to `GameCardModel`, which compares against `lastGame?.gameId`. It covers the key used to match the stored last session. It covers the guard `lastGame != null && lastGame.gameId != currentGame?.gameId`, which must still produce a shortcut when there is no current game, because a non-null id compared with null is unequal. It also covers the inner loop over `shortcuts`, which compares `(… as GameShortcut).game.gameId` with the candidate's `gameId`. I am assuming `gameId` holds the same catalog string that `match.gameId` and the stored `lastGameId` hold. The `cards` map is keyed by `match.gameId`, so if `gameId` were a different kind of value the de-duplication would quietly break. This probably needs a check in the `GameCard` declaration.

The casts also need attention. Candidates are collected as `Any?` in `catalogGames` and later taken from `Collections2.take`, and both spots cast the element back with `as CardType`. Both must become `as GameCard`. Otherwise the code does not compile, because the old card type name no longer exists. The `game.tagline.resolve(composer)` call and `composer.changedInstance(game)` also depend on `GameCard` exposing a `tagline` of the same kind, which I still have to look at. The `GameShortcut.game` field presumably already holds the new type, since other files are up to date.

The remaining two edits are plain renames with no change in behaviour. `SizeModifiers.fillMaxHeight(EmptyModifier.INSTANCE, 1.0f)` replaces the old size helper under the progress fill, which only shows when the animated value is above zero. `UiRuntime.currentLocale(composer)` replaces the old locale lookup inside the version string, and the left-to-right marks around it stay as they are. None of the composer group keys, remember slots or dirty-flag masks need to change.

Tests should pin down the visible behaviour. The last-played shortcut should appear only when its id differs from the current game, including when the current game is null. Catalog suggestions should never repeat a game already shown as a shortcut. The list should hold at most 2 entries without recent ids and at most 6 with them. A match whose id is unknown to the catalog should be dropped. Exactly one card should carry the last-played flag. The version label should still format with the current locale.